The suspend lambdas in the video stream code check their resumed result through an unclear helper, O5.e_2.Y, and implement a raw Function2. They should use Kotlin's standard result check and generic Function2 typing, so the code is readable and type-checks cleanly.

Right now StreamCollectorsLambda's invokeSuspend begins by passing its incoming result to O5.e_2.Y, and the class implements a raw Function2. The helper's name is unclear. Its position, right where a suspend body checks whether it resumed with a failure, suggests it does what kotlin.ResultKt.throwOnFailure does. That is an inference, so I should confirm O5.e_2.Y behaves the same before swapping it. Elsewhere, ChannelsCollector calls O5.e_2.throwOnFailure, which is another sign the two are meant to match. The raw Function2 leaves invoke's signature untyped, which causes unchecked warnings. Giving it Object for both parameters and the return keeps the erased signature and matches invoke, which already casts the receiver to CoroutineScope.

I'm making the same two edits in every sibling lambda, such as HasValueCheck, OrientationSetterCoroutine and LaunchCoroutine, so they all follow one pattern. ChannelsCollector also needs its imports pointed at the kotlin.coroutines packages. I'm not changing any other behaviour. A test should pin down that invokeSuspend rethrows when given a failed Result and otherwise returns Unit without suspending.